The collect/dynamic item model names the post's ID "collectId". Every caller, including the adapter holder, stores a dynamic ID in it, and some fields have duplicate alias setters. This makes the code misleading. The naming should say what the values actually are, so it is clear that the ID sent to DetailActivity is a dynamic ID.

Right now CollectItem keeps a field called collectId. MyCollectActivity fills it from "dynamic_id", and DynaUserActivity fills it from "id" and then passes it as the "dynamic_id" extra. So it is really a dynamic ID. CollectAdapter copies it into CollectHolder.collectId. I'm renaming the field and its accessors to dynamicId instead of leaving the old name and adding a second accessor, because two names for one value is the kind of confusion I want to remove.

In CollectAdapter this means the holder field becomes dynamicId, and the assignment in getView reads getDynamicId(). Every other reference to getCollectId or setCollectId across the project still needs a check. Along the way I'm dropping the alias setters so callers use the canonical ones: setAvatar, setPicUrl, setLikes and setViews on CollectItem, and setAvatar and setIsFollow on FollowItem. I'm also renaming FollowItem's rank to sex, since it is filled from "sex". A test should confirm that tapping an item still opens DetailActivity with the right dynamic ID.